The activity that hosts navigation no longer builds against the current navigation abstraction. The dependency class has moved into the deep-link package, and the navigator's "go back to start" operation has a new single name. The framework's new-intent callback now also delivers a non-null intent. The host activity should compile again and keep its deep-link reset behaviour.

Today `onNewIntent` takes a nullable `Intent?` and calls `super`. When the intent carries extras, it casts `navigatorProvider.get()` to `DismissAction` and calls `handleNewIntent()` before `handleIntent(intent)`. In `TransitFareNavigator` the fallback for an unknown task type is `navigateToHome`. That override pops the back stack to the graph's start destination rather than navigating forward to it. The navigator interface is being unified on `resetNavigation`, so `handleNewIntent` has to follow. `ActivityDependency` also moves from `dependency` to `app.deeplink`, so the import changes.

I'm changing the parameter to non-null `Intent` to match what the platform override now expects, and I'm not working around it. The `intent?.extras` safe call becomes redundant, but it is harmless, so I leave it. The rule stays the same: only an intent with extras triggers the reset. An intent without extras goes straight to `handleIntent`. Other implementers of `DismissAction` probably need the same rename. A test should check that a new intent with extras pops back to the start destination before the deep link is handled, and that an intent without extras does not pop.